The Kuaishou full-screen video adapter is hard to read because many of its names say the wrong thing. Two static helpers called on load failure carry names about releasing or resetting the ad, yet both only report a failed load. The second integer in the video play error callback is called a message, and locals and parameters have bare names like `s` and `build`. I want every name in this class to describe what it actually holds or does, in line with the sibling Kuaishou adapters, and with no change in runtime behaviour.

Right now `KsFullScreenVideoAdapter` routes its load callbacks through small static helpers. When the SDK reports an error, `onError` calls `releaseAd`, then `notifyError`. When the load succeeds but returns no usable ad, it calls `resetAdState`, then `notifyFailure`. Both `releaseAd` and `resetAdState` have the same one-line body, `onLoadFailed()`. Nothing is released and no state is reset beyond what `onLoadFailed` does, so the names send a reader looking for cleanup that isn't there.

I'll rename them by why they are called. The one on the SDK error path becomes `notifyAdFailed`. The one on the empty-result path becomes `notifyAdEmpty`. These are the same names the feed provider is moving to for its matching paths, so the adapters will read alike. The code suggests folding the two into one helper, since their bodies are identical. I'd rather keep both, so the two failure causes stay apart at the call sites and either one can later diverge without churn. `notifyError` and `notifyFailure` stay as they are, apart from renaming their parameter from `s` to `message`.

In the `onVideoPlayError` override, the second parameter is an `int` but is called `msg`. That is misleading, because the readable message is the string built from it. I'll call the two parameters `code` and `extra`, matching the reward wrapper and the other full-screen slot. In the show path, the `KsVideoPlayConfig` local becomes `playConfig` instead of `build`, and the string local `s` becomes `message`. The sound-mode logic stays exactly as it is. A value of 0 leaves the SDK default. A value of 1 calls `setVideoSoundEnable(false)`, and any other non-zero value calls it with `true`. The config passed to `showFullScreenVideoAd` and the activity argument are also untouched. Renaming that local to `message` must not shadow or collide with another variable in the same method. The `message` inside the `onError` callback lives in a separate scope, but I still want the compiler to confirm it.

Since the helpers are `public static`, other code could call `releaseAd` or `resetAdState` by name. Before renaming, I need to search the project for references and update them. I'll leave no aliases under the old names, because that would keep the misleading vocabulary alive. The sibling files are getting the same kind of cleanup on their own, so I'll keep my choices consistent with theirs rather than invent new terms.

There are no functional edge cases here, because every body is unchanged. The only risk is a mismatch, such as swapping the helpers between the two call sites. That would still compile and still behave identically today, since both call `onLoadFailed`. I'll check by eye that the error path calls `notifyAdFailed` and the empty path calls `notifyAdEmpty`.

A test should fix the existing behaviour so later edits can't quietly change it. An SDK error should call `onLoadFailed` exactly once and then `reportLoadError` with the code and message joined. An empty or null ad list should call `onLoadFailed` and then `reportLoadError`. A play error should forward a string built from code and extra to the listener's `onAdFailed` when a listener is set. The play config should set the sound flag only when `soundMode` is non-zero, and disable sound only when it is 1.